The timetable school picker shows a stale school list. The dialog is built on the first tap and reused afterward, so switching the active child or account leaves it showing the first list. Tapping timetable before login, when there is no user, can also crash. Each tap should show the current user's or child's schools and do nothing when no one is logged in.

Right now handleTimetableClick creates mSchoolSelDialog only when it is null. For a parent (roleid "P_USER") it passes XxtApplication.child.schoolinfolist, and for a teacher it passes XxtApplication.user.schoolinfolist. After that the same dialog is reused, so it keeps whatever list it was given first. If the child or user changes later, the picker shows the old schools. The else branch also reads XxtApplication.user.schoolinfolist with no null check, so it throws when user is null.

I'll rebuild the dialog on every click in both branches so it always takes the current list. Refreshing the data inside the existing dialog could work too, but it would need SchoolSelDialog to expose a way to update its list, and I'd have to check whether it has one. A dialog this small is cheap to recreate. I'll also return early when XxtApplication.user is null. In the parent branch, XxtApplication.child could probably still be null, and that needs a look. A test should change the child or user between clicks and check that the dialog shows the new list, and check that a null user does nothing.